The source-language preference is written as the user's own choice, where an empty value means auto-detect. Callers that read it back, such as the language selector, the section list, conversation and dialogue screens and OCR, go through a helper whose name talks about trimming a locale tag. That does not say what they need: the stored choice, returned exactly as it was saved, with empty meaning auto. Every read of the source preference should return that value, so it always matches what was written.

Right now every read of a source key (sourceKey, sourceLangKey, "key_translated_source_conversation", "key_translated_source_ocr") calls HttpLineFormatter.trimLocaleTag. Every target read calls getLocaleLanguage. Writes go through setUserLanguage; BaseTranslateActivity, for example, stores "" to force auto-detect. The code that consumes these reads depends on that stored value coming back unchanged. The middle swap returns early when the source is empty. The target listener only swaps when a non-empty source matches the picked locale. onDestroy restores the saved language only if the source is still empty. The adapter marks only the auto row when the value is empty.

I plan to read the source side through getUserLanguage, the matching getter for setUserLanguage, instead of keeping a helper named for trimming. That way the name says the value is the raw user choice, and the read and write paths mirror each other. Target reads stay on getLocaleLanguage. That is deliberate: the target is never auto, and updateLanguages notes that the conversation type never stays on auto either.

The swap has to cover every caller: LanguageSelectView, LanguageSectionAdapter, ConversationFragment, BaseTranslateActivity, DialogueActivity, and probably more. I still need to search for any remaining trimLocaleTag calls. A test should store "" and read back "", and store a region tag such as "zh_TW" and read it back unchanged. It should also check that the middle swap does nothing while the source is empty.